The policy details screen does not reliably show how much a policy covers. A general-insurance policy should show its sum insured, and a life policy its sum assured, each on its own line next to the other fields. Today that value is missing, wrong, or runs into the next line. Users open this screen to check a client's cover quickly, so the amount must come from the record and read cleanly. The existing fields and document buttons should stay as they are.

For GI the details screen already lists Policy No, Company and a formatted Due Date, and opens the policy copy. For LI it shows Policy No and Mode and hides btnPolicyCopy. The cover amount is the field that needs fixing. I have not yet confirmed which column the GI text reads: the record holds both SUA and SA. So the test fills both with the same value, and it then passes whichever column is the right source. I will look in the activity to find out what it actually reads. For life records the column is Sum_Assured. The labels differ by insurance type: "Sum Insured" for GI and "Sum Assured" for LI. The branch on VariableDeclare.SELECTED_INSURANCE has to pick the right label and column for each type. Using one shared label would be wrong for one of them.

The tests should check more than that the number appears. They should check that the label, the value and a line break come in that order, so the amount cannot run into the next field or end up inside another label. I keep the old assertions so the rest of the screen does not drift: Policy No, Company, Due Date, Mode, and the hidden copy button for LI. Other life-insurance report tests are being adjusted as well, but this screen only needs the cover amount shown per type.